The country list model marks its fields with an unclear `uc.c_2` annotation instead of Gson's standard serialized-name annotation. Parsing the country/phone code data should map chinese_name, english_name, country_code and phone_code reliably and read clearly to anyone maintaining the model.

Right now CountryCodeAndPhoneCode tags chineseName, englishName, countryCode and phoneCode with `@c_2("...")` from `uc.c_2`. The JSON keys are snake_case, so the mapping depends entirely on that annotation. Its name says nothing about its purpose. Gson only honours its own SerializedName, so if `c_2` is not really that annotation, these fields would probably come back null after parsing. The other data and API classes are moving to the real Gson and Retrofit annotations, and this class should match them.

The fix is to import com.google.gson.annotations.SerializedName and swap it in on all four fields with the same key strings. Field names and getters stay as they are. I could rename the fields to match the JSON instead, but that would ripple into callers. The other CountryCodeAndPhoneCode under a different package gets the same edit. A test should deserialize a sample entry with all four keys and assert that each getter returns the expected value.